In the paid-video info-flow module, a module set to two videos per row can still show the one-line layout along with the grid. This happens especially when a row is reused, and it looks broken. Two-per-row modules should show only the grid. The liked-praise icon tint should also build against the current tint helper.

When `item_per_row` is 2, the bind code calls `setVisibility(View.VISIBLE)` on `holder.recyclerView` twice. It never touches `holder.oneLineLayout`. If a holder was last bound as a one-line module, or the layout starts out visible, the one-line layout stays on screen next to the grid. The second call was clearly meant for the other view. The right fix is to set `oneLineLayout` to GONE there, not to add a reset at the top of the bind. I still need to confirm that the other branch hides `recyclerView` and shows `oneLineLayout`, so the two views always swap in pairs. The branch still builds a new GridLayoutManager and adapter on every bind, and I leave that alone.

In the praise section, the liked state tints `praise_icon_selected` with the main colour through `DrawableTintUtil`. I switch that call to `tint`. I still need to check its signature and confirm it returns the tinted Drawable. A test should bind a holder as one-per-row and then as two-per-row, and assert that `oneLineLayout` is GONE and `recyclerView` is VISIBLE.